Our list and detail screens, such as the order-apply detail screen, reach their model through a base-class field typed only as a generic model. Every call site therefore casts it, for example `((OrderModel) mModel)`, before calling `initOrderApply`, `getOrderApplyDetailList` or `commitOrderApply`. The casts clutter the code. A screen wired to the wrong model would only fail at runtime, with a cast error when the user acts.

Each screen should use its own model type directly, with no casts, so the compiler catches mismatches. What the screens do for users must not change.

Right now this activity holds its model in the inherited `mModel` field and casts it to `OrderModel` at every use. That happens in `onCreate` for `initOrderApply`, in the long-click delete for `delOrderApplyDetail`, and in both `getLeftRvList` and `getRightRvList`. It also happens in `commit`, both for the empty-list guard and for `commitOrderApply`, in `onRightBtnClick` for `revokeOrderApply`, and in `onReload` for `getOrderApplyDetailListFromServer`. The same pattern repeats in the sibling screens: the entrust verify detail activity casts to `InVerifyModel`, the order apply list fragment casts to `OrderModel`, the sales-back apply detail casts to `SalesBackApplyModel`, and the sales-back-for-B verify detail casts to `SalesBackForBVerifyModel`. The cast is what gives each call its type, and a wrong pairing surfaces only when the line runs.

The root cause is probably that the base classes, `BaseDetailListToolbarActivity` and `BaseListFragment`, declare `mModel` with a loose type. So I want the model type to be a type parameter of those bases, with `mModel` declared as that parameter. Each subclass then names its concrete model in its class declaration, and every call site can drop the cast. I still need to check exactly how the bases declare and assign `mModel`, whether through the presenter or directly. The concrete type has to flow from the subclass's generic arguments into that field.

I could instead keep the field loose and add a private typed accessor in each screen. That still hides a cast, though, and still defers the failure to runtime. I could also push methods like `getOrderApplyDetailList` up into a shared model interface. But those operations are specific to each screen's model, so widening the interface would be wrong. Making the base generic over the model is the one change that removes the casts and turns mismatches into compile errors.

Behaviour must stay identical. The same methods are called with the same arguments, such as `mOrderApply.Id` and `obj.Id`. The empty-list check in `commit` still reads the locally held detail list before any request, and the left and right panes still return the same list so rows stay aligned by position. Beyond the base classes, every subclass of them has to pass a model type argument, including screens I am not editing call sites in. Otherwise they will not compile, or they will silently get an overly broad type. The bases' own code that creates or injects the model needs a look to make sure it still type-checks under the new parameter.

The main guarantee comes from the compiler: the project should build with no casts left on `mModel` in these screens. A useful check is that binding a screen to a mismatched model type fails to compile rather than at runtime. Beyond that, tests should confirm that this screen's reload fetches details for the order's Id. They should also confirm that commit with an empty list shows the refusal toast without a request, and that delete, revoke and commit still report the server's OK message, just as before.